Some identifiers in the main activity code are hard to follow. The reference to the "others" utility module has a name that doesn't match the module, and the Phone local in the WebView drawing helper has an unclear name. I want them renamed to plain, descriptive names so the code reads easily, with no change in behaviour.

The activity keeps a field _otherutils of type zalravik.internetimagepicker.others. The sibling module fields are _filepicker, _starter and _dbutils, and each is named after its module, so this field should be _others to match. In _enableslowwebviewdraw, the Phone instance is called _mb4aphone, and it is unclear what that prefix means. I'll call it _phone. The method still checks getSdkVersion() against Build.VERSION_CODES.LOLLIPOP and calls enableSlowWholeDocumentDraw statically on android.webkit.WebView. Only the names change, and the logic stays as it is.

The same cleanup goes into other files. The list in _save_record becomes _records, and the search URL local in imageinternetchooser becomes _url. The local renames are self-contained. The field rename is not, because any other code that reads mostCurrent._otherutils or the activity's _otherutils must be updated, or it won't compile. That still needs a project-wide search. A build is the main check. A light test should confirm the full-page WebView capture still works on API 21 and above, and that saving a new record (negative id) still inserts it.